Saving a batch of media sometimes stops partway. Whenever a saved path does not match any stored file name, that save chain ends and the rest of its items are never saved. Separately, a video whose thumbnail cannot be generated crashes the save. Every item in the list should be processed, and an unreadable video should not abort the batch.

The saver runs three interleaved chains, each calling saveAt and stepping by 3. In onPathSaved, the loop looks up the item by comparing newPath with each entry's getFileName(), then continues the chain from the index it found with saveAt(i+3), not from p. If nothing matches, i equals mediaList.size(), so i+3 is past the end and the chain is marked done early. Every later item in that chain is silently dropped. If a match lands at an index in another chain, the chain jumps tracks and can skip or repeat items. The position p is already known in the callback, so I continue with saveAt(p+3) whether or not a name matches. The lookup loop still updates the matched media as before. I also fix the comments so they describe this.

In the thumbnail path, ThumbnailUtils.createVideoThumbnail can return null, and calling compress on it throws. I skip compress when the result is null and still close fos. The JPEG file is already opened at that point, so it will be left empty; how callers handle an empty thumbnail probably still needs a look. Tests should check two things: a path that matches no file name still lets its chain reach every later item, and a video without a thumbnail does not crash the batch.